Add to bag and Buy now on a wishlist row treat every product the same way. The bag is keyed by the product id alone, and the item goes in with no colour or size. For a configurable product such as a T-shirt, this puts an item in the bag that cannot be bought. It also means a combination already in the bag is not recognised. Instead, these actions on a configurable wished product should take the shopper to the product's page to choose a colour and size. Only that combination should be added, and only once.

Today, addToBagFunction in the wishlist list checks CartInfoCollection's map for item.getProductId(). If the id is present it toasts "is Already added in Shopping Bag."; otherwise it builds a DailyDealDetailsDTO through cartProduct and adds it. buyNowFunction clears the buy-now collections and fills them the same way. Neither looks at the product type. A configurable product therefore lands in the bag with no colour or size, under a key that does not match how the bag stores configurable items. Judging by the "213BlueM" key the test expects, that key appears to be the id followed by colour and size, so the already-in-bag check can never match a real configurable entry.

I could build the composite key myself and ask for colour and size inside the wishlist. That would duplicate the picker and the productInfoV4/ option handling that the deal rows already use. So when item.getType() is "configurable", both actions will open the product's page instead, the way the deal rows do, fetching productInfoV4/ with the product id and the warehouse code from myPrefs. That page then does the choosing and the duplicate check against the composite key. The price and limits should stay the wish item's, so the page is seeded from the WishListInner data rather than from whatever deal it might otherwise show. Non-configurable items keep their current path.

Some edge cases need care. The type comparison should ignore case. The progress bar should show while the request runs and should presumably be hidden again on both success and failure. I still need to check how the detail page handles the response's option lists when they are empty.

The test should extend ShopTestBase so it can set a delivery pin and a wish. It will tap Add to bag on the wished Cotton T-Shirt and wait for a DealDetailFragment with a view. It then checks that there are two colours, picks the second one and the first size, and adds to cart. The first pass must toast "is added to Shopping Bag."; a second identical pass must toast "is Already added in Shopping Bag.". The bag must hold exactly one entry, keyed "213BlueM", with quantity "1" and deal price "519.00".